The photo viewer's image view offers two parallel sets of method names for the same operations. The base class has setDrawableFit, enableEnterAnimation, unsetLoaded and recycle2, and the touch subclass wraps each in a clearer name: setImageDrawable, playEnterAnimation, pauseAnimation and releaseAnimation. This duplication is confusing, and names like recycle2 say nothing. Each operation should have one well-named entry point, with callers and behaviour unchanged.

In ImageViewTouchBase, setDrawableFit wraps the drawable in a DrawableHolder and passes it to setDisplayHolder. unsetLoaded clears isLoaded and invalidates. recycle2 does the same and also resets frameIndex to 0. enableEnterAnimation sets isEntering and animationState when its flag is true. ImageViewTouch only adds thin forwarders to these under nicer names. My plan is to give the base methods those nicer names and delete the forwarders. I prefer this to keeping both layers because the forwarders add nothing, and a name like recycle2 invites misuse. Moving the names down to the base also makes them available to any other subclass. The internal call in the file-loading path must switch to the three-argument setImageDrawable. In ImageViewTouch, the Drawable import becomes unused once the forwarder goes. resumeAnimation still forwards to onLoadComplete, so it stays as it is.

One subtlety is that the three-argument setImageDrawable now sits beside ImageView's one-argument setImageDrawable. It is an overload, not an override, so platform calls still reach the single-argument version. I still need to check that nothing relies on the old base names, including reflection or layout-driven callers. A quick test should confirm that pauseAnimation and releaseAnimation leave isLoaded false, and that releaseAnimation also resets frameIndex to 0. It should also check that playEnterAnimation(true) still starts the enter state.